Several test classes each start their own throwaway local HTTP server to fake API replies. The setup and teardown are copied from class to class with small differences. Some tests point the `http.proxyPort` system property at the stub and never reset it, so a stale port can leak into later tests. I want one shared way for a test to say "answer this API path with this body" and have startup, routing and cleanup handled consistently. The video list's empty-list test should use it like the others.

`anEmptyListShowsTheErrorText` currently builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers a root handler that always writes the empty-data JSON, then sets `http.proxyPort` to that port after calling `openList()`. It stops the server in a finally block but leaves the property pointing at a dead port. The exam, reading and plan-collection tests repeat the same pattern with their own quirks. One strips the "/api/" prefix before looking up replies. One matches on path suffixes. Some send -1 as the length for an empty body, while the video test always sends the byte count. I'd rather put this in one helper on the test base class, `fakeApi`, that takes a function from request path to reply body and owns the server's lifetime and the proxy property. Each test then only states which replies it wants. The alternative is a JUnit rule per class, which would still leave the routing and empty-body handling duplicated.

The helper has to settle a few things once. It passes the path with the "/api/" prefix removed, which the exam test's keys like "study/examination_list" depend on. A suffix match still works on that form. An empty string becomes a response with no body, which the "network error" toasts rely on. The server is stopped and the property restored after each test. In the video test I keep `openList()` before the fake is installed, as before, so only the list activity's request hits the stub. The test still only has to show the error text becoming visible. The now-unused `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports go away.